The social login flow does not compile because SocialLoginActivity no longer matches the social login API. The listener callback and the provider lookup on socialLoginManager have been renamed. The activity needs to match that API again so that Google and Facebook sign-in build and work as before.

SocialLoginActivity creates an anonymous LoginResultListener that overrides onLoginResult(name, email, token, platform) and passes the values to completeSocialLogin. When the server sends back a non-empty response other than "null", it checks the provider type with socialLoginManager!!.getProvider(). The listener interface now declares onSuccess with the same four nullable String parameters, so the override has to be renamed. The manager exposes provider as a Kotlin property, so the getter calls become property access. The behaviour of both spots stays the same, and completeSocialLogin and loginWithEmail are called exactly as they are now.

I keep my edits to renames. The branch that computes isGoogleLogin and never uses it looks pointless, but I leave it alone. Cleaning it up, or anything else in the activity, belongs in separate work. The same rework also renames the request-code fields, makes getRequestCode take a non-null String, and points FacebookCallback at com.facebook.FacebookCallback. I should check that every other LoginResultListener implementer uses onSuccess. A build, plus a Google and a Facebook login that reaches loginWithEmail, is the check that matters.